The stat row item body in the lazy list is very hard to read and maintain. Its parent class, interface, fields and casts all use short, unclear type names like E2.q_2, D2.g, A.c_2, U.p_2 and U.Y_2. It calls composer methods such as f, d, B, O, T, K, d0 and p with nothing to say what they mean. I want the class written against the ordinary Compose runtime and Kotlin function types so reviewers can follow it, while rendering, skipping and remembered callbacks behave exactly as they do now. The sibling row-content classes in the package need the same cleanup.

The class is a four-argument lambda that a lazy list calls once per item. It reads the item scope, the index, the composer and the changed flags. It sets scope bits (4 or 2) and index bits (32 or 16) only when the caller left them unset. It skips when the flags under mask 147 equal 146 and the composer reports it can skip. Otherwise it looks up the stat name by index, works out the bonus, cost and level with defaults, and remembers two callbacks before calling GamePanelsKt.SkillProgressRow. The logic is sound. The problem is that every type and composer call goes through a name that says nothing, so the intent stays unclear unless you already know the mapping.

The fix is to spell out what these things are. The base type becomes kotlin.jvm.internal.Lambda implementing Function4, still with arity 4 in the constructor. The casts become LazyItemScope and Composer. onLevelChange becomes Function1, selectedStat becomes MutableState, and the remembered values are cast to Function0. The composer calls map one to one: f and d to changed, B to getSkipping, O to skipToGroupEnd, T to startReplaceGroup, K to rememberedValue, d0 to updateRememberedValue, and p(false) to endReplaceGroup. The final return becomes Unit.INSTANCE. One could instead add comments next to each short name, or wrap the composer in a helper. But comments leave the casts opaque, and a wrapper adds an indirection the surrounding code doesn't use. Naming the real types directly is the smallest change that makes the file readable.

This has to change names, not behaviour. The group keys 296599106, 9589157, -801115370 and 9591041 stay as they are, and so does the order of start and end calls: two nested starts, two ends, then one start and one end around the select action, with an outer end after SkillProgressRow. The click action is still rebuilt when onLevelChange or stat is flagged changed. The select action still checks only stat. Both still compare the remembered value against the empty sentinel. The method keeps its name g, and I leave the mask arithmetic alone.

A few edge cases stay the same. An index outside statNames still throws from List.get. A null name still makes the string switch throw NullPointerException. A stat missing from the maps still falls back to the defaults. A new selectedStat instance on its own still keeps the cached select action, because only stat is checked.

Other code has to follow. The constructor now takes Function1 and MutableState, so whoever builds StatRowContent2 has to pass those types, and that call site still needs a look. SkillActionLambda, StateSetter2 and SkillProgressRow receive Function1, MutableState and Function0 values, so I need to confirm their parameter types agree. The sibling classes EntryRowContent, ItemListContent and the loading-state content get the same treatment, so the package stays consistent. The field I use for the empty sentinel on Composer.Companion is also worth confirming.

A test should pin the skip decision. With changed flags of 146 and a skipping composer, it should call skipToGroupEnd and nothing else. With scope or index flagged changed, the row should render. It should also check that the click action is rebuilt when onLevelChange changes but the select action is not, that missing map entries yield zeros, that the call returns Unit.INSTANCE, and that the group keys are opened and closed in the same balanced order.